The plugin's gold "[QuickGamemodes] " tag is typed out by hand in the enable and disable log messages and in the info reply to the /quickgamemodes command. This happens even though the class already keeps a shared prefix. If the tag's wording or colour ever changes, these copies will drift apart. They should all use the one shared prefix so every message stays consistent.

The class has a public final `prefix` field set to "§6" + "[QuickGamemodes] ". Yet `onEnable`, `onDisable` and the `quickgamemodes` branch of the command handler each build the same text inline. In the two lifecycle messages, the bracketed tag and the following word are merged into one literal, "[QuickGamemodes] has been…". That makes the duplication easy to miss. I'll replace each inline copy with `prefix` followed by the rest of the sentence. The rendered text stays the same, because the prefix already ends in the space these strings rely on. I keep the field instead of adding a helper method, because a simple concatenation is all that is needed here.

The comment says the `quickgamemodes` branch falls through to the final return rather than returning early. I'm leaving that control flow alone; this change is only about message text. Other commands may also build the tag by hand, so a search for "[QuickGamemodes]" is worth doing. A simple check should confirm that the enable, disable and info messages read exactly as they did before.